MainActivity is hard to read because of sloppy naming and leftover clutter. The arrow fields are misspelled (leftArrowBnt, rightArrowBnt). The drawer menu is fetched twice. The date-shifting helper uses names like decompressDate, calendar1 and calender that do not match what it does. The navigation handler repeats the same null assignment in almost every branch, and there is a redundant Object cast. I want this class tidied up so it is easier to maintain, with no change in behaviour: the arrows, the drawer, navigation and date shifting all have to work exactly as they do now.

The class keeps two ImageView fields for the day arrows, named leftArrowBnt and rightArrowBnt. They are wired up in onCreate, hidden at start, and then shown or hidden in two places. One is the back-stack handling that sets visibility based on whether current is a MainFragment. The other is changeFragment. "Bnt" is just a typo for "Btn". I'll rename both fields and every use of them. They are private fields, so a rename within this file should cover it. I'll still search the project to make sure no other code refers to these names, such as layout bindings or reflection, though I don't expect any.

In onCreate, the code calls navigationView.getMenu() once into menu to check the first item and set the checked item. Right after that it calls getMenu() again into menu2 to bold every title. Both variables point at the same menu, so the loop can use menu and menu2 can go. The loop also casts mi.getTitle() to Object before string concatenation. Concatenation already calls toString on the CharSequence, so the cast does nothing and I'll drop it. The bolding goes through Html.fromHtml as before. The existing comment says that titles containing < or & get read as markup, and that stays true. I'm not changing that behaviour here.

onNavigationItemSelected declares Intent intent without a value. Then every case except nav_page_author and the case before nav_archive assigns null, and the default does too. I'll initialise intent to null at the declaration and remove the per-case assignments. Every path still ends up the same: only nav_page_author and the case before nav_archive assign intent anything but null, and the code after the switch still branches on intent != null. I considered changing the switch into something more structured. That would touch more code than a cleanup needs, so I'm leaving it.

getFormatDate shifts a "day MONTH" string by a number of days and returns MMdd. Its locals read as if it decompresses something (decompressDate, dateToDecompress). It also has calendar1 next to a misspelled calender. I'll rename them: the result becomes shiftedDate, the string built for parsing becomes dateToParse, the first Calendar, used only to get the year, becomes now, and the one used for arithmetic becomes calendar. The logic stays as it is. It still uses the current year, lenient SimpleDateFormat with "yyyyMMdd", adds to DAY_OF_MONTH, takes substring(4, 8), and returns "" on ParseException. The existing comment describes the edge cases: 29 FÉVRIER in a non-leap year, 31 DÉCEMBRE rolling over into January, and input without a space throwing ArrayIndexOutOfBoundsException. All of that still holds after the renames.

Nothing else should need to change, since every identifier I touch is private or local. The one thing to watch is that no use of the old field names is missed, because the compiler would flag it right away. I also need to check that no local named date or calendar shadows something I rely on. The new calendar local sits next to the local Date date inside getFormatDate. date already shadowed the field this.date before the change, and that stays the same.

For tests, behaviour has to match before and after. getFormatDate should be pinned down for an ordinary shift, a month rollover, and a year rollover ("31 DÉCEMBRE" with +1 giving "0101"), plus the empty-string result on a parse failure. Navigation should still open the author link only for nav_page_author. The arrows should be visible only when a MainFragment is on top. The drawer titles should still render bold.